On the car select/edit screen, tapping the add button after using a row's update icon can make the chosen truck type be handled as an edit of the earlier row instead of a new truck. Also, when an edit is rejected by the server, or when a response cannot be processed for either an add or an edit, nothing is shown. Adds and edits should each behave correctly and always tell the user when they fail.

The add button and the row update icon both launch DidiTruckType with request code 200. The add and edit results are told apart only by the isb field, and the comment says isb being false marks the result as a new truck. The add button's onClick never sets it, though. The update icon probably sets isb to true, so after one edit the flag stays true and the next add takes the edit path. I could give the add flow its own request code, but the result handling is built around isb. Resetting isb to false in the add onClick right before startActivityForResult is the smallest fix that matches the existing design.

For feedback, the handler's case 1 (add) already toasts the server's "info" when status is not "1". Case 2 (edit) only handles success, so I am giving it the same else branch, and I am correcting the comment that says only adds show the info. Both cases also catch any exception and just print the stack trace, so a bad JSON reply fails silently. I am adding a generic "操作失败" toast in both catch blocks. A test should check that an add made after an edit inserts a new entry rather than replacing the row at posit. It should also check that a non-"1" edit status shows the info text, and that a malformed response shows the failure toast.